The analytics entry point is named `Tracker2`, a versioned name that says nothing about what the class is for and reads like a leftover. Callers across the app should use a clearly named analytics tracker, so event tracking is easier to find and understand. Event names and arguments should stay exactly as they are.

Today `PromoLinkClickListener`, after starting the activity for the promo link (a deep link or a cookie-backed web intent), fires `Tracker2.trackEvent("2020_double_11_promotion", "click_home_lottery_2", "", null)`. The same static class serves `DeepLinkRouter`, `DeepLinkHelper`, `PromotionFetchRunnable`, `MineFragment`, `NoteShareClient`, `PermissionTracker`, `HvaCards` and `UsageTracker`. The only problem is the name. I am renaming the class to `AnalyticsTracker` rather than adding a wrapper or typealias that forwards to `Tracker2`. A shim would keep two names alive for the same thing, and the call sites are few enough to update directly.

In this file, only the import and the one call change. The category, action, empty label and null value must stay byte-for-byte the same so the dashboards keep matching. Every other caller has to move too, including the fully qualified reference in `NoteShareClient` and the `trackValueEvent` and `trackEventWithParams` variants. A compile pass plus a search for any leftover `Tracker2` references is the real check. A test could verify that clicking the promo link still records `click_home_lottery_2` under `2020_double_11_promotion`.